The call-phone permission request in the phone bottom popup uses a bare number, 100015, as its request code. The fragment that routes the result back repeats that same number. The two must stay in step by hand, and a typo would silently break dialing after permission is granted. The goal is one shared, named code.

Right now PhoneBottomPopWindow asks for CALL_PHONE with the literal 100015. When permission is missing, dialing waits for onRequestPermissionsResult. The web fragment matches requestCode against that same literal before forwarding to bottonWindows. Other permission flows in the app (100011 through 100014) use bare numbers the same way. Nothing ties the request to its handler, so if either side drifts, the result is dropped and the call never happens.

I'll reference a named code, REQUEST_CODE_CALL_PERMISSION, in the com.melrivia.mall.cache.Constant object and import it here. The fragment's branch is switched to the same name so both sides read one definition. I could keep a companion constant on the popup, much as BottomDialogPopWindow exposes permissionsCode. Constant already holds the other request codes, though, which keeps them in one place and makes collisions easy to spot.

The constant probably should keep the value 100015. Any other handler still matching the literal would otherwise break, and that still needs a check. A test should confirm that the fragment's call-permission branch forwards to the popup on the code the popup actually requests.